When the web view fragment's view is torn down while its loading progress dialog exists, the dialog is only ever hidden and never dismissed, so it can leak its window. A hide request before any dialog exists also creates one needlessly. The dialog should be cleaned up with the fragment's view.

Right now showOrHideProgressDialog in WebKitFragment creates the ProgressDialog lazily on the first call, whatever the value of shown. It then either shows it or calls hide(), never dismiss(). Hiding lets later page loads reuse the dialog. But nothing dismisses it when the fragment's view goes away, so a dialog tied to getActivity() can outlive the view and probably leak the window. Also, a first call with shown false creates a dialog only to hide it at once.

I'll override onDestroyView to dismiss the dialog and null the field before calling super. The reuse-by-hiding behaviour stays as it is. Creation should happen only when shown is true, and the hide branch needs a null check, because the field can now be null after teardown or before any show. A test should confirm that destroying the view dismisses the dialog and that a hide without a prior show creates no dialog and does not throw.